The lesson test suite has no coverage for the text lesson's finishing rule. A text task counts as finished once the student has spent a minute on it. The app should then report it to the server, and the course catalogue should show the task with the finished status icon. Today nothing checks this path from start to finish, so a regression in the timer, the finish request, or the catalogue's status rendering could ship unnoticed. Add a test that opens a text lesson, lets a minute of study time pass, and confirms both the server-side finish and the catalogue's finished mark.

The existing tests in this class cover other lesson types. For example, a download task is marked finished when its file is fetched, checked through `finished(12)` against the fake server's recorded state. Text lessons follow a different rule: they finish after a minute of study time. That time is measured by `TaskDoingTimer`, and the test comment says it runs on a `java.util.Timer` that keeps real wall-clock time. In a Robolectric test that means waiting a real minute, or the ticks never line up with the paused main looper at all. Either way the test would be slow or flaky.

Robolectric already lets me advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the practical route is to make the timer's ticks live on that clock. I'll write a shadow of `TaskDoingTimer` whose `start()` posts a self-rescheduling runnable on a main-looper `Handler` every 1000 ms. On each tick it calls the real object's `timerRunOnUiThread` through `ReflectionHelpers`. That keeps the production tick logic, meaning whatever accumulates time and fires the finish report, and swaps out only the scheduling. I could instead add an injectable clock or scheduler to `TaskDoingTimer`, but that changes production code purely for tests. The shadow stays test-only. It does couple the test to the private method name `timerRunOnUiThread`, so a rename there will break the test loudly rather than silently, which I can live with.

The flow is sign in, host, a short settle, then `learn(3)` opens the text task, assuming task 3 is a text lesson in the fake server's fixture. I'll idle 61 seconds, one beyond the minute, so a strictly-greater comparison or an off-by-one in tick counting still crosses the threshold. Then I'll settle on `finished(3)` with the server's request log as the failure message, so a missing request is easy to diagnose.

The second half checks what the student sees. I'll launch `CourseStudyActivity` with `launch(host(), 1, 0)`, build it from `nextStarted`, and wait until it shows "开发环境", which is probably task 3's title. Then I'll scan the children of `rv_tasks` for the row whose texts contain that title. The `ev_task_status` ImageView in that row should have a drawable created from `R.drawable.lesson_status_finish`. That pins down that the catalogue actually reflects the server's finished state, not just that a request went out.

One edge case: the row lookup leaves `row` null if the title isn't among the laid-out children. The test would then fail with a null-pointer error rather than a clear assertion. That's acceptable because the preceding `shows` settle already guarantees the title is rendered. Another is that the shadow's runnable reschedules forever. That's harmless inside a single test's looper, but it means the main looper never goes fully idle, so I should keep using bounded `idleFor` and `settle` rather than an unbounded idle.

Supporting pieces still need a look. The fake server has to record finish requests for task 3 and serve a course catalogue in which that task's status comes back finished. The new imports (`Handler`, `Looper`, `ImageView`, `RealObject`, `ReflectionHelpers`, `Duration`, `assertEquals`, and the timer and activity classes) need to be added. Registering the shadow through `@Config(shadows = ...)` on just this test keeps other tests on the real timer.